A drawable wrapped in this wrapper can't get its own redraws or animation frames to the host view. Its invalidate and schedule calls go nowhere. Swapping in a new wrapped drawable also leaves it with stale bounds, level and state. It should behave like the drawable it replaces and animate properly.

Right now the constructor calls setCallback(null) on the wrapped drawable. Any invalidateSelf, scheduleSelf or unscheduleSelf coming from it is dropped. The Callback methods on the wrapper only relay when someone calls them directly, so animated or self-updating content never redraws. The setter that replaces the wrapped drawable detaches the old one. The new one keeps whatever bounds, state and level it already had, so it may draw in the wrong place or show the wrong state until something else touches it.

The fix is to register the wrapper itself as the callback, both in the constructor and when swapping. That way its existing Callback methods relay calls upward. I prefer this to having subclasses forward invalidations by hand. On a swap I copy the old drawable's state, then hand over the wrapper's bounds and level before calling invalidateSelf(). A test should check three things. An invalidateSelf on the wrapped drawable reaches the wrapper's own callback. After a swap the new drawable reports the wrapper's bounds and level. The old drawable's callback is null.